On the store detail screen, two things go wrong. If a load-more request for the next page fails, the page counter still counts that page as loaded, so the next attempt skips it. The image gallery adapter also keeps a reference to the first detail's media list rather than the activity's own list, so later refreshes may not show new images. A failed page load should be retried cleanly, and the gallery should follow the current media.

In the detail callback I clear mStoreMedia and add storeDetail.getMedia() to it. But when mImgAdapter is first created it is handed storeDetail.getMedia() directly, not mStoreMedia. So the adapter is bound to that first response's list. On a later refresh I update mStoreMedia and probably call notifyDataSetChanged, but the adapter keeps reading the old list. Passing mStoreMedia fixes this and makes the clear/addAll pattern actually reach the view. I keep the existing null check so the adapter is still built only once.

In loadError, both refresh and load-more indicators are finished, but pageNumber has probably already been incremented before the request goes out. If mRefreshLayout.getState() is RefreshState.Loading, I roll pageNumber back by one. I guard with pageNumber > 1 so it never drops below the first page. A failed refresh leaves it untouched. The increment site in other code still needs a check to confirm this. A test should show that a failed load-more followed by a retry asks for the same page, and that a refresh updates the gallery.